The story page code is harder to read and change than it needs to be. Its lists of frames, image names and thumbnail names are untyped, so every read needs a cast, and a wrong element type would only fail when the app runs. Several local names mislead. A bitmap called bg2Bitmap usually holds BG.jpg. One called propsBitmap holds the frame's sw image. The object from the touch-conversion call is called a layer. I want clearer, type-checked code with exactly the same screen behaviour and composed picture as today.

Today `StoryLayer` keeps three raw `ArrayList` fields. `frames` holds the `org.cocos2d.f.j` sprites built per page, and `imageNames` and `thumbNames` hold image file names. Because the lists are raw, `buildFrames`, the touch-up handler, `ccsMoveDone` and `ccsMoveDoneR` all cast on every `get`: `(String) imageNames.get(i)` and `((org.cocos2d.f.j) frames.get(i))`. That is noise, and it also means the compiler never checks what goes into the lists. `initImageLists` and `buildFrames` only ever add strings to the name lists and frame sprites to `frames`. So giving the fields `ArrayList<String>` and `ArrayList<org.cocos2d.f.j>` matches what is already stored. It lets me drop every cast without changing any runtime value.

The second problem is naming. In `ccsgameStart`, `bg2Bitmap` is loaded from "BG.jpg" and only switches to "BG2.jpg" when `GameConfig.lastLopIndex != -1`, so `bgBitmap` describes it better. `propsBitmap` is loaded from `selectedThumb`, which comes from `thumbNames`. Those entries are filled with the `swImage` names such as "normal_sw.png", not props images. The comment on `composeBitmap` already calls that layer "the frame's sw image", so `swBitmap` brings the variable in line with it. In `buildFrames`, `bgimg` becomes `background`, and `ding`, the sprite for "pintu_ding.png", becomes `pin`. `addProps` takes that same background sprite as a parameter named `obj`. Naming it `background` makes it clear the props are children of the thumbnail background. In the touch handler, the object from `org.cocos2d.f.c.e()` is used to convert a touch into a GL point. The class name is unclear, but it is probably the director singleton rather than a layer, so `director` reads more honestly.

There is also a stray double semicolon after `float y = size.b * 0.3f` in `addProps`. It is harmless, but I am touching that method anyway.

I am deliberately not restructuring anything. The thumbnail background choice in `buildFrames` and the bitmap choice in `ccsgameStart` both depend on the same `lastLopIndex` check. The comment says they must match, and I could pull that into a shared helper. That is a behavioural refactor with its own risk, though, and this change should stay purely mechanical. The same goes for the mirrored wobble actions in `ccsMoveDone` and `ccsMoveDoneR`: I only remove the cast there and leave the durations and angles alone. I also keep the pairing of `thumbNames.get(i)` with `imageNames.get(i)` and the order of `composeBitmap` arguments exactly as they are.

Edge cases are mostly about not breaking what works. `thumbNames` is appended inside the `buildFrames` loop while `imageNames` is filled up front. Typing the lists does not change that ordering, and indexes still line up as long as `pageCount` matches. Removing casts cannot introduce a new failure, because the elements were already of those types. The generic declarations only move a possible mismatch from runtime to compile time. Everything touched is private, local or a parameter, so no other class has to change. I should still check that nothing else in the project reaches into these fields by reflection or relies on the old names.

Since behaviour must be identical, the useful checks are regression ones. Tapping a frame should still select the matching image and sw thumbnail. `ccsgameStart` should still compose BG.jpg, or BG2.jpg when `lastLopIndex` is not -1, then the sw image, then the selected image, in that order. The wobble after a slide should still run on `frames.get(pageIndex)`. The project should build without raw-type warnings for these lists.